The order detail test checks the closed state by opening a fresh detail screen for order 2 after the form is submitted. It never checks that the screen the user is already on refreshes when the form activity returns success. The test should cover that return path.

Right now the test posts the "完成" operation to Lawyer/Requires/Operate.ashx, then calls open(2) to build a new OrderDetailActivity_. On that new instance it asserts that actionLayout is GONE and that lawyer_stat_value reads "已解决". That only proves a newly loaded page renders a closed order. It says nothing about the existing activity, which launched OrderFormDetailActivity_ and should update in place when the form finishes.

I'll keep the server-side post so the backend state is closed. Instead of opening a second activity, I'll deliver Activity.RESULT_OK for submit.intent to the original activity through shadowOf(activity).receiveResult, then idle() so any reload finishes. The same assertions then run against activity and fragment(activity). This pins down that a successful result triggers a refresh that hides the actions and shows the resolved status. It probably depends on submit being the started-activity record captured earlier in the test, which I still need to confirm.